In this library, calling closeFile while output still goes to the console closes System.out, so later console printing (println) quietly stops working. Opening a second file also drops the first file's writer without closing it, so its buffered data may never reach disk. Both cases should behave sensibly.

Right now `output` starts as a PrintWriter wrapping System.out, and closeFile calls `output.close()` no matter what it points to. If a script calls closeFile without a prior openFile, that closes the underlying System.out, and later writes to the console are lost. openFile also just reassigns `output` to a new PrintWriter, so an earlier file writer is never flushed or closed.

My plan is to keep the stdout writer in a final field, `stdOutput`, and have `output` start from it. Then closeFile can tell the cases apart: it only flushes the console writer and closes a real file writer. openFile closes the previous writer before replacing it, but only if that writer isn't the console one. I'm deliberately leaving closeFile as it is in other respects; in particular it does not reset `output` back to `stdOutput`. A test should check that println still reaches stdout after closeFile with no file open, and that opening two files in a row leaves the first one's content fully written.